The header for safety events colours its "#type#" tag and its content differently, but the colour constants it uses are named like counters (`retryCount`, `requestCode`). Readers can't tell they are colours. I want names that say which colour each one is, with the rendering left exactly as it is.

Right now the content line is built by splicing `AppUtils.retryCount` into the font tag around the "#type#" label and `AppUtils.requestCode` into the one around the content. The result then goes through `Html.fromHtml`. Nothing about those names says "accent colour" or "body text colour", so anyone editing this has to open `AppUtils` to learn what the text will look like. The same misleading pair appears in many adapters and headers, and `lastStatus` and `pendingCount` are probably in the same situation. So I mean to give them colour-describing names in `AppUtils` and update every call site in one pass. Fixing only this file would leave the old names in use elsewhere.

I could inline literal colour strings at each site, but that would scatter one shared palette across many files. Keeping a single named constant is better. The values themselves must not change. They still have to be strings that `Html.fromHtml` accepts in a font color attribute. `tvLocation` and the rest of the method stay untouched. A test should confirm two things: the project still compiles with no stale references, and a sample type and content still render with the same two colour spans as before.